Robolectric test classes such as WidgetsLocalDataSourceSyncTest leak state into each other because the layout manager and the device clients are process-wide singletons. Whichever class runs first sets them up for the rest, so results depend on run order. Each test class should start with fresh singletons, so it passes on its own or in any order.

Today WidgetsLocalDataSourceSyncTest runs under a plain @Config with the Application class and the en-rUS qualifier. Robolectric probably reuses one sandbox, and so one class loader, for every class with an equal config. That means the static state behind the layout manager and the device clients stays alive from one class to the next. The @After hooks in sibling tests probably clean up only part of it. I could add reset methods to CoreAPI and the model singletons, but every new static would then need its own reset. Isolation by class loader covers all of them without touching production code.

So I add instrumentedPackages listing com.amazon.layoutmanager.common.CoreAPI and the model package. Those get loaded inside the sandbox instead of being shared from the parent loader. I also add a per-class marker, isolated.WidgetsLocalDataSourceSyncTest, that names no real package. Its only job is to make each config unique, so Robolectric builds a separate sandbox for each class. The same pattern has to go on PackageProviderTest, CompositionEventsTest, WidgetDirectiveTest, LayoutManagerTest and the other affected classes, each with its own marker. The cost is more sandboxes and slower runs. To check it, run the suite in different orders and confirm each class passes alone.